In the search screen, pressing the action or enter key on the on-screen keyboard often does nothing. The search only starts when a real key event arrives. Submitting from the soft keyboard should start the search and show the results, just as a hardware Enter press does.

Right now `onEditorAction` sets `handled` and builds a `SearchResultFragment` only when `event` is non-null, its key code is `KEYCODE_ENTER`, and its action is `ACTION_DOWN`. Soft keyboards usually call this listener with a null `event` and put the meaning in `actionId` instead. That path falls through, and nothing happens. I want to keep the existing hardware-key branch exactly as it is and add a second accepted case for the null-event call. This is better than dropping the `ACTION_DOWN` check, because that check is what stops a hardware Enter from triggering twice, on down and again on up.

For the null-event case I compare `actionId` against `KeyEvent.KEYCODE_ENTER`. `actionId` normally carries an IME action code, not a key code, so I still need to confirm what value this field's keyboard actually passes. I should also check whether the IME options on `editText` need setting to match. A test should pin two things down. A null-event editor action with the expected `actionId` must open the result fragment with the typed key. A hardware Enter press must still open it only once.